Every introspection wrapper marks a failed, swallowed introspection by ORing a bare 0x4000000000000000L literal into the returned sensor mask. That magic number is copied across many wrappers (HTTP, JMS, CTG, web service, IMS and others) with no shared name. A reader cannot see what it means, and a typo in one copy would go unnoticed. I want one named definition of this "aborted" marker that all wrappers use, with no change to the values they return.

In the exception path of each wrapper's introspection method, the code logs the exception, calls utils.rethrowIfNecessary, and, if nothing is rethrown, returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) with bit 62 ORed in. That bit is the same literal, 0x4000000000000000L, typed again in every file. In the Apache async wrapper it appears in both the 4.0 variant and the second variant. Its meaning lives only in comments, and those comments word it differently each time. I will add a single constant, FLAG_ABORTED, in a SensorConstants class under com.dynatrace.agent.constants. Each wrapper imports it and ORs it in place of the literal. An alternative is a FlagUtil helper that removes the sensor flag and sets the marker in one call. That would change the shape of every return statement, so a plain named constant is the smaller, purely textual step.

The returned values must stay bit-for-bit identical, so the constant has to be exactly 0x4000000000000000L as a long. An int would break the OR. The ordering also stays the same: removal first, then the OR, so the marker survives even if the sensor flag overlaps it. Every wrapper with the literal needs converting, including ones beyond the files I am editing first, so I still need to search the whole project for any stray copies. A test should check that FLAG_ABORTED equals 1L << 62. It should also check that a wrapper whose introspection throws a swallowed exception returns a mask with that bit set and the sensor's own flag cleared.